The attendance web service has no way to report SEFIP leave movements (sick leave and other absences recorded against a worker). Vacations, unexcused absences and premium leave are being exposed as attendance rows, but SEFIP movements are missing. Without them, consumers of the feed see gaps in a worker's attendance. The service should return SEFIP movements in the same attendance row shape. It should filter them by entity, period, registration or matrícula/contrato, like the other kinds.

Today MovimentoSefip is a plain entity. It has a constructor that copies the registro from the linked Trabalhador, and it offers nothing that the attendance web service can query. The other movement entities (Falta, FeriasMovimento, LicencaPremioMovimento) each get a nested Sql holder. That holder has a shared SELECT NEW FrequenciaVO projection and three queries: by entity and period, by period only, and by entity plus matrícula and contrato. I want SEFIP to follow the same pattern so the service can treat each kind the same way. I add a MovimentoSefipSql class with the same three constant names and the same parameter names.

The projection uses type code 2, as vacations use 1, absences 3 and premium leave 4. It uses m.id as the item and m.causaCodigo as the reason. SEFIP records differ from the others in their end date. The end is the return date (dataAlta) when one exists, otherwise dataFim, and it can be open. So I project COALESCE(m.dataAlta, m.dataFim) as the end date. For the overlap test I coalesce a third time to :periodoFim, so a movement still open counts as running through the whole period. The start test is dataInicio <= :periodoFim. The registro filter keeps the "000000" sentinel meaning all workers. Ordering is by dataInicio then id.

The service side that picks these queries still needs a look so that it calls the SEFIP ones too. Tests should check these cases: a movement with only dataFim, one with dataAlta after dataFim (dataAlta wins), and one with both null. They should also check that a movement starting before the period but still open is returned, and that one ending the day before periodoInicio is not.